The hazard code scatters bare magic numbers through world and NBT calls: setBlock uses a literal 3 for its update flags and getList uses literal tag-type ids. Readers have to remember what those numbers mean. Use the named vanilla constants instead, with no change in behaviour.

In MissileStrikeManager, two setBlock calls pass a literal 3. One places fire on air blocks during a strike, and it only does so 15% of the time and only where fire can survive. The other fills replaceable positions with the gas state and then tracks each one with AdvancedGasManager. The same literal 3 appears in CommonEvents, ChemicalGasBlock and AdvancedGasManager, and in those files it needs a comment saying "flag 3 updates neighbours and sends to clients". The saved-data loaders have the same problem with getList type ids 4 and 10. I want names for these numbers, and Minecraft already supplies them: Block.UPDATE_ALL and Tag.TAG_LONG / Tag.TAG_COMPOUND.

I'm using the vanilla constants rather than defining project-local ones, so the meaning matches what readers already know from the base game. Block.UPDATE_ALL should equal 3, but I'll confirm that against the mapped source so behaviour stays identical. Where a file doesn't import Block yet, I need to add the import. The comments that explain "flag 3" get reworded. There is no new logic to test. A build plus a quick in-game check that gas and fire still appear on clients is enough.